The song purchase flow on the song detail screen has no tests. Buying with account credit, a purchase refused because the server finds too little credit, and paying through the online gateway can all break without anyone noticing. The main risk is the credit shown on the phone going out of step with the server. It should drop only when the server actually grants the purchase, and stay as it was when the server refuses. The gateway option should open the server's payment page in the browser and leave both credit and ownership untouched.

The existing tests in SongAndProfileTest already have what I need. They log in through startAs, open a song detail with openSong, talk to the test server through call, and wait on conditions with app.waitFor. Bookmarks and rating are covered. Purchasing is not, even though purchaseLayout sits on the same detail fragment. These tests drive the app against a real test server, so I can check both the local state in activity.appState.user and what the server reports.

The hard part is tapping the confirm button in the purchase popup. Text or ids are fragile and the text may be localized. So I walk the view tree from the window's decor view and find the shown ActionButton whose onClick task is one of the popup actions, PurchaseAction or PurchaseAction2, with kind 0. I read that as the "yes" choice, though the meaning of the kind values and why there are two action classes is unclear and worth a look. Checking isShown skips leftovers from an earlier popup. The same search also tells me when the popup has closed, because then it returns null.

For the server side I add a small helper that calls completeUser with the current token and reads credit out of the returned data. That lets each test compare the phone's copy with the server's.

The first test logs in as a user who has 50000 credit locally and buys song 3. It waits for song.isBought, then expects 30000 both locally and on the server. It also checks the screen state afterwards: purchaseLayout is gone and ownedIcon is visible. So the test pins the balance and the visible result of a successful purchase.

The second test covers the edge case that worries me most, a stale local balance. It uses a user whose server credit is 0 and sets the local credit to 30000 before opening the song. If the client trusted its own number and deducted on its own, the local credit would drop even though the server refuses. After confirming, I wait until the popup is gone and the clicked button is no longer loading, so the assertions run only after the request has finished. Then I expect the local credit to still be 30000, the server to still report 0, the song not bought, and purchaseLayout still visible. The key point is that local credit changes only in response to a server grant.

The third test uses the same zero-credit user without touching the local credit. Here the confirm task should be a PurchaseAction2, and I assert that, since this is probably the gateway path. After the tap I poll Robolectric's started-activity queue for an ACTION_VIEW intent. Its data must contain the test server's port and a /gateway/ path, which shows the URL comes from the server rather than being built or hard-coded on the client. Credit stays 0 and the song stays not bought, because nothing is granted until the payment actually completes. The tests assume the fixtures, users 09120000001 and 09120000002 and song 3 with its price, match these numbers. I should check them in the server seed before relying on the tests.